Toggling the persistent notification panel or Walkie-Talkie in settings sometimes shows the wrong snackbar. For example, it can say "выключена" right after the user switches the feature on. The confirmation message should always match the setting that was actually saved, because a wrong message makes users doubt whether the toggle worked.

Today togglePersistentPanel and the Walkie-Talkie toggle flip the flag inside settingsDataStore.update, working from the stored value. The snackbar text is then chosen from _uiState.value. The UI state probably gets its values by collecting the data store's flow, so right after update returns it may still hold the old value. In that case the snackbar reports the opposite of what was written. The flip itself already trusts the store, so the message should trust it too.

I'll read the value back with settingsDataStore.observe().first() after the update and pick the text from that. This needs the first import. Another option is to capture the new value inside the update lambda, but that would mean changing how update is used. Reading the store once is simple and matches the existing comment's intent, which I'll extend. There is a small window where another writer changes the value between update and first, but it is negligible here. A test should toggle each setting with a fake store whose UI state lags, and check that the snackbar text matches the stored value.